The "Mine" tab can crash in two ways. First, the user-info request may answer after the fragment has left its activity, and the handler still acts on it. Second, tapping the profile row, the wallet row or the avatar before the profile has loaded dereferences a missing user. A late reply should change nothing. Until the profile arrives, those three taps should do nothing; once it arrives they should work as before.

Today the onResponse callback in MineFragment's user-info request parses the reply and acts on it whatever state the fragment is in. Result 1 replaces the user and redraws; result 2 clears the stack and opens login. If the user has navigated away, redrawing views or reaching for the context or activity of a detached fragment can throw. I'll return early when isAdded() is false, before parsing. This matches the guard I'm adding to the rank fragments; the message fragments' guard also returns when the activity is finishing.

In onClick, the msg and myHeadImageView branches put `user` into a bundle for PersonalInfoActivity, and the wallet branch reads user.totalAmount, all before the first response may have set `user`. Wallet throws a NullPointerException outright. The profile screen would receive a null user, which is probably not handled there either, though that needs a look. I'll attach `user != null` to those three branch conditions instead of adding an early return, because num, logout and the other rows don't depend on the profile and must keep working. With the combined condition, a null-user tap on msg falls through the else-if chain without matching anything else, since the view identity won't match later branches.

A test should pin down four things. A response delivered after detach leaves state untouched. Tapping wallet, msg or the avatar with no user starts no activity. Tapping num with no user still opens NumRecordActivity. After a successful load, the guarded rows launch as before.